KeyInputNode still extends ModifierNode and holds its onEvent as a KeyEventCallback. The rest of the UI code, including KeyEventHandler and the lambda classes, now uses the shared base types. The node should accept those one-argument callbacks and keep handling key events the same way.

Right now KeyInputNode extends ModifierNode and stores onEvent as a KeyEventCallback. In onKeyEvent it returns false when no callback is set. Otherwise it wraps the event in a NativeKeyEvent and lets the callback decide the result. Elsewhere, one-argument callbacks such as SizeLambda, SwitchFunction and MultiModeLambda now implement p1.c_2, and KeyEventHandler now extends S.d_2. A callback built as c_2 probably can't be assigned to onEvent as it stands, and the node's base no longer matches the rest of the node hierarchy. The names c_2, n_2 and d_2 are unclear, but they are the types the surrounding code uses.

I'll retype the field and the local callback as c_2 and extend P.n_2, rather than adding an adapter between the two callback types. An adapter would keep two parallel types alive. The null check and the wrapping stay as they are. I still need to check that the call on the callback matches c_2's invoke method. Callers elsewhere invoke it as l(...), so the body may need the same. I also need to check every place that assigns onEvent. A test should pin two things: onKeyEvent returns false with no callback, and it returns the callback's boolean when one is set.